The two toggle keyboard shortcuts in HistoryMarker's text pane still point at the old toggle action classes, which expose a static INSTANCE and a getKeyStroke() method. Those actions are being replaced across the project by the newer toggle actions. The text pane's shortcuts need to bind to the replacements so they keep working, and so they match how the existing ToggleAction binding is already wired.

Right now HistoryMarker fills the text pane's WHEN_FOCUSED InputMap and its ActionMap from three actions. The bindings for strings[1] and strings[3] go through ToggleItem.INSTANCE and SecondOptionTip.INSTANCE from the action8 package, calling getKeyStroke() for the key. The strings[0] binding already uses the other style, ToggleAction.instance with getAccelerator(). The companion work in this refactor moves other code off older APIs, for example Marker moving from StyleContainer and EffectStyle to Properties2 and FontSetting. So these two bindings probably need to move to the replacement actions ToggleVisibilityAction2 and ToggleFlagAction in actions3. Both of those use the lowercase instance field and getAccelerator(), like ToggleAction.

I'll change the two imports and the four put calls. I'll keep the same string keys and slots, so strings[1] stays visibility and strings[3] stays the flag toggle. The fix is to swap the references in place rather than add an adapter around the old classes. That keeps all three bindings uniform. I still need to check that strings[1] and strings[3] map to the same behaviour the new actions provide, and that getAccelerator() never returns null. A null accelerator would leave that shortcut unbound in the InputMap. A test should focus the text pane, fire each accelerator, and check that the matching action runs. It should also check that those accelerators still don't clash with the keystrokes registered afterwards from KeyStrokeRegistry.